The shared Compose components name their parameters inconsistently. DotsPulsing uses dotsColor and dotsSize, CopyIcon uses textToCopy, SnackBar uses fileName, textString and onDismissClick, and SearchTextField uses onInput. Callers have to remember a different naming scheme for each component. The parameters should follow the short, conventional Compose names instead.

DotsPulsing currently takes dotsColor, which defaults to the palette's bottomEnabledText, and dotsSize, which defaults to 12.dp. Its inner Dot composable uses them for the size modifier and the circular background. The prefix only repeats the function name, and the sibling components are being renamed to plain text, message, animation, onDismiss and onValueChange. So DotsPulsing should become color and size, with the same types and defaults, so that behaviour does not change.

Renaming a parameter is source-breaking only for call sites that pass the argument by name. Positional callers keep compiling because the order stays the same. Every call site that uses dotsColor= or dotsSize= needs updating, and I still need to search the project for those. Inside the function, the parameter named size shadows nothing in Dot. Modifier.size is an extension, so .size(size) still resolves the modifier function with the Dp argument. The project build is the real check here, and a preview or screenshot check should confirm that the dots look unchanged.